Each float-menu page asks its host menu to open setting pages through its own listener, with its own method names. OperationView says showMouseModeView, Fans1RelayMenu says onPointMode, and so on. The pages should all speak one shared set of callbacks with consistent names. That way any menu can host any page, and adding a page doesn't mean yet another ad-hoc listener.

OperationView's onClick sends the point_mode, touch_leftright, mouse_speed, press_vibration and net_mode clicks to menuFloatListener. It calls showMouseModeView, showTouchLeftRightView, showMouseSpeedView, showPressVibrationView and showNetModeView. The relay menus and MasterControlMenu do the same job under other names, such as onPointMode, showPointMode and onMouseSpeed. So every host has to implement several near-duplicate interfaces. I'm folding all of these into one FloatMenuCallback with onShow* names. I'm not keeping per-page interfaces that merely extend a common one, because the pages then stay divergent. onShowNetMode gets an empty default body because only the remote menu has a net-mode page. onShowFps also gets one because only the local menu shows frame rate.

In this file the five calls change to onShowMouseMode, onShowTouchLeftRight, onShowMouseSpeed, onShowPressVibration and onShowNetMode. The settingMenuListener branch stays untouched. The type of menuFloatListener and its setter probably need to become FloatMenuCallback, and every host menu must implement it, so I still need to check each one. A test should confirm that clicking each id reaches the matching callback method. It should also confirm that net_mode does nothing on a host that keeps the default.